The Koin app module still reaches the application singleton and the Room DAOs through Java-style getter calls, such as getInstance() and getPresetDao(). Those no longer line up with the Kotlin property-style accessors used across the codebase. The module should resolve the same objects through the property accessors so it keeps compiling and wiring correctly.

Right now the app module binds DAXApplication by calling DAXApplication.getInstance(). It binds the preset, device settings and device profile settings DAOs through getPresetDao(), getDeviceSettingsDao() and getDeviceProfilesSettingsDao() on AppDatabase.getInstance(androidContext()). The related code, such as the 6→7 migration, is moving to property syntax: presetDao, deviceSettingsDao, deviceProfilesSettingsDao, dbVersion and applicationSharedPreferences. The module has to follow, or it won't compile once those accessors are Kotlin properties.

I'm keeping the calls property-based, as DAXApplication.instance and AppDatabase.getInstance(...).presetDao and so on, rather than adding getter shims. Shims would keep two spellings alive. The semantics must not change. The application binding still returns the static instance, not a new application. Every DAO still comes from the shared AppDatabase.getInstance, so all three share one database. The factories below stay untouched. A Koin module check test should confirm that all three DAOs resolve and come from the same database instance.